The chat job tests leave two things unchecked. The older chat (the one started the way Android would) is only tested with plain text. Nothing confirms that a photo sent there shows up in the message list or that later messages land in the right order. The birthday gift (H13) is not tested at all. On a user's birthday the team's gift card should wait in that older chat, tapping it should pay out the reward, and a second tap must be refused. Without tests, a regression in photo display or a double payout would go unnoticed.

Today `theOlderChatStartedAsAndroidWouldReadsAndSends` has alice send "hello bob". It then opens bob's main screen, stops it, and opens the older chat with a hand-built `MessageThread`. After `GetMessagesResponse` it checks that the list contains the text, sends "hi alice" through the edit text and button, and asserts that the second message in alice and bob's history, index 1, is "hi alice". No photo ever passes through this chat.

I want the thread history to include a photo. So before bob opens anything, I act as alice and send one through `RestClient`'s `generateAndExecuteRequest` with a `SendPhotoV2Request` for bob's uid and a JPEG from `image()`, then wait for `SendPhotoV2Response`. Once the chat loads, I assert that the list's `chat_message_imageview` is shown. The history now holds text, photo, then reply, so the reply moves to index 2. Keeping the assertion on the exact index pins the ordering rather than only checking that the reply exists somewhere.

For H13 I need a user whose birthday is today on whatever day the suite runs. A fixed date would pass only once a year. So I register with `LocalDate.now().minusYears(28)` and the same gender, email suffix and photo pattern the other helpers use. I open main, fetch threads with `GetMessageThreadsRequest(0, 0)` at high priority, and take the first thread as the team's. That is probably reliable for a brand-new account, whose only thread should be the team's, but it rests on that assumption. I then start `ChatActivity` with the thread as `EXTRA_THREAD_DATA`, the same way the other older-chat test does.

In the chat I tap the message's text view to open the gift. I check that the redeem line reads "Tap to redeem", using the static `text` helper from the jobs utilities, which needs importing. Tapping the gift card container should produce a `RedeemGiftResponse` whose earnings show 50 powers earned. The key edge case is the second tap. Redeeming once must hold, so a second tap should come back as a failure. I wait for any `Event` with a non-zero `errorCode` and expect 1000. The bus helper's filtered await with a lambda is what I rely on here. It is worth confirming that it accepts a predicate of that shape. It also matters that the failing response is posted as an `Event` subclass carrying `errorCode`.

Imports follow from this: `Jobs.text`, `Event`, `RedeemGiftResponse` and `java.time.LocalDate`. The gift views, `gift_redeem_message` and `gift_card_container`, have to exist in the chat layouts as named, and the server has to send the team's birthday gift into that thread. I should check both rather than assume them.

These tests pin four things. A photo in the older chat renders as an image. Message order holds across text, photo and reply. The birthday gift appears on the right day with its prompt. It pays exactly once, 50 powers, and a repeat tap is refused with code 1000 rather than paying again. I deliberately avoid asserting on toast text or dialog wording for the failure, so the test stays tied to the server's answer.